The splash presenter's Rx chains use short operator names such as d, l, k and r in place of RxJava's standard operators. Their meaning is unclear, and they probably do not resolve against the RxJava API the project builds with. Sign-out, the launch check, backend data loading, Firebase login error handling and the intro check all depend on these chains. The goal is for each chain to call the standard operators explicitly, with exactly the same order and behaviour as today, so the class builds cleanly and readers can follow the startup flow.

Most reactive chains in this presenter mix readable operators like andThen, onErrorResumeNext and subscribeWith with single-letter calls. Examples are clearSessionTask().d(finishRealmMigration()) in signOut, .l(this::checkAppVersion) and .k(this::finishStartup) in runLaunchCheck, and .r(AndroidSchedulers.mainThread()) before subscribing. These names are unclear, and they are probably not methods on RxJava's Completable or Single. At best the file is hard to read. At worst it does not compile. Each one needs to become the standard operator whose types match where it is used.

I work out the mapping from the types around each call. When d is called on a Completable with another Completable as its argument, it runs one and then the other, so it becomes andThen. That covers signOut, the ensureFirebaseLogin and prepareCrypto steps, the two steps in handleFirebaseLoginError, and the FCM token step in checkGoingIntro. In runLaunchCheck, l turns the Single from fetchAccessToken into a Completable through checkAppVersion, so it becomes flatMapCompletable. The same holds for trackUserProfile in checkGoingIntro. Where k chains one Single into a function returning another Single, it becomes flatMap. That covers finishStartup, loadBackendData, fetchConnections and handleIntroRecovery. Finally, r takes a scheduler ahead of subscribeWith, so it becomes observeOn.

I keep every chain's shape and order as it is. I do not restructure anything, for example by pulling steps into separate methods or changing the error routing. The point is to make the existing flow legible, not to change it. The neighbouring presenters and RealTimeManager get the same kind of rename, and I want this file to match them.

Some details have to survive. The arguments to andThen, such as finishRealmMigration(), ensureFirebaseLogin() and the Completable.error carrying OnPurposeException, are still built when the chain is assembled but only subscribed after the previous step completes. That matches the current behaviour. In runLaunchCheck, onErrorResumeNext still sits after loadLastDataFromBackend(), so a failure anywhere in the check still reaches handleExecuteCheckError. flatMap(finishStartup) still runs only on success. observeOn must stay after flatMap, so that onSuccess and onError reach the view on the main thread. In handleFirebaseLoginError, the order of clearing the session, showing the dialog and then failing on purpose must not change.

Other places in the project probably use the same short names. Those still need a look, but they are separate from this file. In this file every occurrence has to go, or the build will keep failing on whichever one is left.

A presenter test with mocked interactors should pin the behaviour down. It should use trampoline schedulers, including for the Android main thread. signOut should subscribe to the clear-session task before the Realm migration, and reach onComplete only after both finish. runLaunchCheck should call checkAppVersion with the fetched token, then run the Firebase login and crypto preparation in order, and deliver finishStartup's result to onSuccess. An error from checkAppVersion should go to handleExecuteCheckError. A failure in fetchAllEvents should go to handleBackendLoadError, and fetchConnections should not run after it. A Firebase login error should clear the session and show the dialog, and the chain should then end with OnPurposeException.